The test aTabChosenBeforeTheAreasComeKeepsItsAreas in FarmInfoActivityTest is meant to choose 田园活动 before any of the areas' replies has run. Starting the activity with the shared helper may let replies run first, so the test should drive the activity so that none has.

The test currently builds the activity with the start helper from HomeTest and then polls the paused main looper one message at a time until the farm_type_tab TabLayout has at least two tabs. The comment says none of the areas' replies has run when 田园活动 is chosen. Probably, though, start takes the activity further through its lifecycle than creation, and that could let queued replies be handled before the test gets control. If so, the scenario the test names is not reliably what it exercises. I still need to check what start actually does.

Rather than adding a flag to the shared start helper, which other tests depend on, I'll build the activity directly with Robolectric.buildActivity(FarmInfoActivity.class, farm("1")).create().get() so it stops at onCreate. I'll merge the comment so it covers both facts: the activity is only created, and the replies run one at a time. The polling loop and its 100-iteration timeout stay as they are. The rest of the test still needs a look to confirm it doesn't rely on the activity being started or resumed, for example to dispatch tab selection.